The activity transition helper is written against names the support library does not publicly offer. It imports a `k` class from `android.support.v4.l`, calls `ActivityOptionsCompat.a(...)`, and turns options into a bundle with `.d()`. The helper is hard to read, and it probably will not build against the real support library. The same problem shows up across the project, for example the `@z` and `@aa` annotations. I want the helper to use the library's documented API while every transition behaves exactly as it does today. Callers that pass shared-element pairs must also keep working.

Today the helper does the right things but uses unclear names for them. It imports `android.support.v4.l.k` and uses `k<View, String>...` as the varargs type for shared elements. Three methods build options with `ActivityOptionsCompat.a(view, x, y, width, height)`: the plain scale-up start, the scale-up start for a result, and the fallback for API 16 to 20. Every method passes `options.d()` into `ActivityCompat.startActivity` or `startActivityForResult`. Some calls in the same class already use readable names: `makeCustomAnimation`, `makeThumbnailScaleUpAnimation` and `makeSceneTransitionAnimation`. So the class mixes public API with names whose meaning has to be guessed from how they are used.

The arguments tell me what each name means. `a(view, x, y, width, height)` takes a view plus a start rectangle, which is the shape of `makeScaleUpAnimation`. `d()` is only ever used to get the value for the bundle parameter of the start call, so it is `toBundle()`. `k<View, String>` is what `makeSceneTransitionAnimation(activity, ...)` takes as varargs, so it is `android.support.v4.util.Pair`. I will use these public names directly. I will not add local aliases or wrapper methods, because that would keep the unclear layer alive. The other files in this effort follow the same plan: `@z` and `@aa` become `@NonNull` and `@Nullable`, the `com.b.a.f` calls become Gson's `toJson`/`fromJson`, and the `com.b.a.c.a` type becomes `TypeToken`.

Behaviour must stay exactly the same, so I keep every condition as it is. Outside the custom-animation start, options are still built only when the view, bitmap, shared id or bounds are present. When they are absent, `null` still goes through as the bundle, so the default transition runs. The `Build.VERSION.SDK_INT < 21 && >= 16` branch still swaps the shared-element transition for a scale-up from `bounds`. The odd use of `makeCustomAnimation(activity, width, height)` also stays. Its comment already says that width and height arrive where the enter and exit animation resource IDs go. Fixing that is a separate question and does not belong in a rename.

The public signature of `startActivityWithSharedElements` changes type from `k<View, String>` to `Pair<View, String>`. Every caller that builds those pairs has to build `Pair` instead, so I need to search the project for callers and for any other use of the `k` class. The varargs edge case stays as it is: an empty call still passes an empty array, which is not null, so it still reaches `makeSceneTransitionAnimation`, as the existing comment says.

I also need to check whether other files still import `android.support.v4.l` or call `.d()` on an `ActivityOptionsCompat`. If the build still depends on the old names anywhere, it will probably break as soon as the library it actually links against is the public one. Done fully, the project should compile against the standard support library alone.

For tests, I want an instrumentation or Robolectric-style check for each entry point. A non-null view or bitmap should start the activity with a non-null bundle, and a missing one should pass `null`. The request code should reach `startActivityForResult`. On API 16 to 20, the shared-element method should produce scale-up options, while on 21 and later it should produce scene-transition options. A call with several `Pair` arguments, and one with none, should both complete without throwing.